Logging in through the test driver gets stuck when the user has open tasks assigned in the group: the app shows a notice at login that nobody closes, so later steps fail. Tests also need a way to find a visible window by its type, not only dialogs by title.

Right now login presses the login button, waits until the app is connected and the "root" node exists, and then returns. If the user has incomplete tasks, the app probably raises a notice titled d.app.lang.s[1], which blocks the UI for every later step. I can't just dismiss that notice every time, because the message helper probably waits for the dialog and would time out when there are no tasks. So I ask the test server for COUNT(*) of tasks for this grp and assignto whose completeDate is '0000-00-00', and dismiss the notice only if the count is not "0". That condition has to match what the app checks, or the driver will wait for a dialog that never shows. I should confirm that the zero-date comparison behaves the same through the test connection.

Next to the title-based dialog lookup, I'm adding a lookup by class. It scans Window.getWindows() for a showing instance of the type, returns it cast to that type, and retries through waitFor until one shows up. A test should log in as a user with open tasks and check that the driver goes on past login.